The player's basic attack is too weak: an enemy takes far too many hits to go down. The player should hit about twice as hard. The combat test should still prove that a hit staggers an enemy and that repeated hits kill it, and its name should say only what it checks.

The present test walks the player next to an enemy and presses FIRE up to 40 times until `enemy.hp` drops to zero. On each pass it sets a `staggered` flag if `enemy.type` happens to be 17. It then asserts that flag, asserts the enemy is dead, and waits for type 7. Its name promises combos and a health bar, but nothing checks either. The "staggered at some point" check is also loose. With `attack` in `Player2` raised from 5 to 10, fewer hits are needed, so there are probably fewer chances to sample the stagger state between key presses.

I want the stagger check tied to one specific hit. I press and release FIRE once and wait until `enemy.hp < 20`, which probably means the enemy's starting health has dropped. Then I assert `enemy.type` is 17 right away. After that I keep the bounded loop of up to 40 presses, the `hp <= 0` assertion and the wait for type 7, and I give the test a name that says only what it checks.